The live stream info header takes the streamer's avatar from one place and the nickname from the separate account session. The two sources can disagree. Both should come from the single current-live-user object that the other live screens already use, so the header matches them.

Right now LiveStreamInfoPresenter imports CurrentLiveUser from app.user and reads avatar URLs through CurrentLiveUser.profile.getAvatarUrls(). It then calls Objects.requireNonNull on that profile, which comes after the profile has already been dereferenced, so the check adds nothing. It grabs UserSession.INSTANCE into a local it never uses and sets the nickname from UserSession.account.getNickname(). That gives two lookups for one person. The related presenters and helpers are moving to user.CurrentLiveUser and its INSTANCE, for example getAvatars() in the announcement presenter. I'll do the same here: avatars from CurrentLiveUser.INSTANCE.getAvatars() and the name from its mName field. Then the UserSession import and the unused local can go.

I'm not keeping the requireNonNull check on INSTANCE, because it can't do anything useful here. The effect of the change should be that mName has the same value the account nickname had. A test should set up the current live user and check that the nickname view shows mName, the avatar view gets getAvatars(), and the like count still starts at "0".